Platform ad adapters currently implement the load, deliver and fail steps under many different names. The ad source interface forwards each call through a chain of default methods until it reaches the name an adapter happens to override. If an adapter overrides none of them, or the wrong overload, the call does nothing and the loader hangs with no error. Each adapter should instead be required, at compile time, to implement load, deliver and fail. The three callback interfaces should describe the same results without wrapping callbacks in adapter objects.

Today `AdSource` has no abstract methods. `load(AdCallback)` wraps the callback in an anonymous `AdLoadCallback` unless it already is one, and passes it to `load(AdLoadCallback)`. That method wraps again into an `AdCallback2` and calls `load(AdCallback2)`, whose default body is empty. `deliver` walks through `setAd`, `showLoadedAd`, `onAdLoaded`, `show`, `renderAd` and `showAd`, and the last one is empty. `fail` walks through `reportError` and `notifyError`, and that one is empty too. Each adapter overrides one link. `FeedAdLoader` uses `renderAd`, `TtFeedAdLoader` uses `setAd`, `SplashAdAdapter` uses `onAdLoaded`, and the interstitials use `show` or `showAd`. An adapter that skips a step compiles fine, but its callback is never invoked. The interface itself describes this chain as passing each call on until it reaches the override, and I want that mechanism gone.

The root problem is that the forwarding defaults hide missing implementations. Another option the code suggests is to keep the chain and add logging to the empty tail methods. That would still let a broken adapter compile and would leave three overloads of `load` to puzzle over. So I make `load(AdCallback)`, `deliver` and `fail` abstract and drop every alias default, including the `AdLoadCallback` and `AdCallback2` overloads of `load`. `AdLoaderListener` stays as a plain alias of `AdSource`, and the static `probeRatio` helper stays as it is.

The wrapping existed only because `AdLoadCallback` and `AdCallback2` each extended `AdCallback`, so a plain `AdCallback` could not be passed where either subtype was expected. I invert the hierarchy. `AdLoadCallback` and `AdCallback2` each declare `onSuccess2`/`onError2` themselves, and `AdCallback` extends both. Any `AdCallback` can now go straight to code expecting either name, and it inherits the `onSuccess`/`onError` defaults from `AdLoadCallback`, so no anonymous adapters are needed. `FeedAdLoader` implements `AdCallback` itself, so it becomes an `AdLoadCallback` and `AdCallback2` as well. The signatures are identical, so that should not clash, but I'll confirm it compiles. Anything that implemented `AdLoadCallback` or `AdCallback2` directly and was then used as an `AdCallback` probably breaks, and those places still need a look.

Every implementer has to move. Each adapter's `load` parameter becomes `AdLoader.AdCallback`, and its delivery override is renamed to `deliver`. Adapters that had `reportError` or `notifyError` as an override keep it as a plain helper and gain a `fail` override that calls it, since their own delivery code still calls those helpers. `InterstitialAdapter` has no failure override yet, so I have to check that it declares `fail` somewhere, or it will no longer compile. Callers that invoke the old alias names on an `AdSource` need a search as well.

Tests should pin down several things. `load` on each adapter receives the caller's callback object unchanged. `deliver` runs the adapter's display logic. `fail` reaches the listener through the adapter's existing reporting path. An `AdCallback` passed where an `AdLoadCallback` is expected routes `onSuccess`/`onError` to `onSuccess2`/`onError2`. Finally, a source that lacks any of the three methods should fail to compile rather than fail silently.